Saving a drawing without a name now overwrites a stored file's name with an empty one, or creates a new record with no name at all. An empty or whitespace-only name should keep the existing file's name, or give a new file a generated name.

In the save path, the repository takes `fileName` exactly as passed. It hands it to `updatePathsAndStage` when a row matches `fileId`, or to `insertAndStage` otherwise. The save flow now has a nullable target name and sends `sourceId ?: ""`, so an unnamed save arrives here as an empty string. That empty string then overwrites the stored name or becomes the name of a new record. I prefer to resolve this in the repository rather than in the callers, because only the repository has looked up `existing`. It also already offers `generateFileName()`, which the image export uses.

So I compute the name once with `ifBlank`. An existing row keeps its `fileName`. With no row, including a `fileId` that matches nothing and falls through to insert, a name is generated. Whitespace-only input counts as blank. A non-blank name still passes through unchanged. Tests should cover those four cases, in both the update and insert branches.